In DispatchRunnable, the import block has a stray extra blank line between the W4 imports and android.os.RemoteException. The comment over case 9 in run() also has an overlong line. Both should match the file's usual formatting, to keep it readable and the style checks quiet. Behaviour must not change.

This is formatting-only work. Right now two blank lines separate the W4.p_2 import from android.os.RemoteException, while the other groups in the import block are split by a single blank line. I collapse that gap to one. Over case 9 in run(), the comment explains three paths. A cancelled future resumes the continuation through p(null), not g. An ExecutionException cause passes Intrinsics.checkNotNull and is delivered through A5_2.a. Other exceptions from getUninterruptibly propagate out of run(). The middle line runs long, so I rewrap it and move the "A5_2.a. Other exceptions…" part onto the next comment line. The wording stays identical.

I am not touching the code in case 9, not even the casts of payload to D5.c_2 and target to i8.h_2. Nothing else in the file or project needs to change. The only check worth doing is that the file compiles the same and any existing tests for the dispatch paths still pass. A new test would add nothing.